When a store is picked on the new home screen, its coordinates are saved with latitude and longitude swapped. The receipt X gets the latitude and the receipt Y gets the longitude. Anything that reads the receipt point back, such as delivery location or distance, ends up at the wrong spot. The store's point should be saved with X as longitude and Y as latitude.

In NewHomeFragment2, when the fragment adopts a store bean it stores the id, the business id and the address. It then calls Config.setReceiptX with bean.latitude and Config.setReceiptY with bean.longitude. That is backwards. X is the horizontal axis, which is longitude, and the address and address-list fragments have the same mix-up in their own store-selection paths. I'm swapping the two arguments here so X gets longitude and Y gets latitude, which matches the fix in AddressFragment and AddressListFragment.

I'm not swapping on the read side instead, because the stored values would stay wrong for every other reader. Config.LATITUDE and LONGITUDE are already assigned by name, so they are unaffected. Values already persisted under the old order probably stay swapped until a store is re-selected; that still needs a look. The imports also move to common.app.ScreenInfo and common.http.HttpCallback to follow the package moves. A test should select a store with distinct latitude and longitude and then check that receipt X equals the longitude and receipt Y equals the latitude.